In the game task detail screen, the TextView that shows the countdown status is called `extraText2`. The name is misleading, because it is bound to `task_detail_extra_title_1_text` and really shows the timer's progress and finished state. It should have a name that says what it shows, so the countdown code reads clearly.

`OtherGameTaskCountdownTimer` writes to `activity.extraText2` in two places. `onTick` sets "倒計時(…)..." using `formatDuration` on the remaining seconds and sets `timerEnabled` to false. `onFinish` sets "已結束" and sets `timerEnabled` to true. The field is bound to `R.id.task_detail_extra_title_1_text`, so its "2" suffix does not even match the view id. What the view actually holds is the task's countdown status, so I'm renaming the public field to `statusText` in the activity and updating both uses in the timer. Renaming the layout id as well would touch resources for no real benefit, so the `@BindId` stays as it is.

This is only a rename. Text, timing, the `(int) millisUntilFinished / 1000` cast-then-divide, and the `timerEnabled` handling all stay exactly as they are. The field is public, so I still need to search the project for any other reference to `extraText2`, probably in the activity itself, and the build will catch any I miss. A test only needs to confirm the bound view still shows the tick text and then "已結束" when the countdown finishes.